When replacing the child on a conditional branch, the old connection is removed before the new one is added. If adding the new child fails, the branch is left with no child at all. A failed replacement should leave the original connection in place, so the model stays consistent.

Right now the setter in IVRScriptConditionalConnector removes the existing conditional connection for branchName before it calls addConditionalConnection with the new child. That order is deliberate, because the branch must never hold two children. But if addConditionalConnection throws, for instance with the WrongModuleUsageException the method declares, the removal has already happened and nothing puts it back. The branch loses its child entirely.

I keep the remove-then-add order so the single-child invariant still holds, and capture the old child in a local before removing it. Then I wrap the add in a try/finally with an "added" flag. If the add doesn't complete, the finally re-adds oldChild. This rolls back on any exception, including unchecked ones, without catching and rethrowing particular types. A null child still means plain removal. With no previous child there is nothing to restore. A test should make the add throw and check that the old child is still connected on that branch, with the original exception still propagating.